When no interstitial is loaded yet, a show request starts a load and then calls show straight away. That show fails, so the first request in a session never displays anything and the caller has to ask again. The wanted behavior is that a single request displays the ad as soon as the load finishes. Separately, the interstitial load-retry backoff should grow with each failure and reset after a successful load. Today it does neither unless rewarded ads happen to change the shared count.

In the not-ready branch, AdvertMaxImpl calls loadAd() and then immediately calls showAd() on a MaxInterstitialAd that cannot be ready yet. That show fails to display, which is why the test currently needs a second sendAdCall. I will drop the immediate show, keep the listener in a local variable, and set a showOnLoad flag on InterstitialListener. In onAdLoaded, if the flag is set, the listener clears it first and then shows the ad, so a later reload cannot replay the show. Polling isReady is the other option, but waiting for the load callback is cleaner. A fresh instance and listener are built on every call, so the flag belongs to one request only.

Meanwhile onAdLoadFailed only reads impl.retryCount, and its comment says RewardedListener increments and resets it. On its own, the interstitial delay therefore never grows. I will increment the count before computing the delay. A failure then waits 2^count seconds, capped at 2^6 = 64. onAdLoaded resets the count to 0.

The retry test should check the count after each failure: 1 right away, 2 after the 2 s retry, and back to 0 once a load succeeds.